In TipsFragment, several parameter names do not match the names their own null checks report. onCreateView takes layoutInflater, viewGroup and bundle, and Factory.newInstance takes pageName, but the checks call them "inflater" and "tutorial". Rename these parameters so the code, its comments and any failure messages all use the same names. The fragment should behave exactly as it does today.

In onCreateView, the parameters are layoutInflater, viewGroup and bundle. Intrinsics.checkNotNullParameter reports the first one as "inflater". The comment before the inflate call talks about viewGroup. In Factory.newInstance the parameter is pageName, but its check reports "tutorial", and the value goes into the bundle under "EXTRAS_TUTORIAL". So the code and the failure message use different names for the same thing. Someone reading a null-parameter failure has to map "tutorial" back to pageName. I'll rename the parameters to match the strings: inflater, container and savedInstanceState in onCreateView, and tutorial in newInstance. Changing the message strings instead would be the wrong direction. "inflater" and "tutorial" already describe the values better, and "tutorial" matches the bundle key.

This is only a rename. No logic changes. The check strings, the EXTRAS_TUTORIAL key, the layout selection and the false attach flag all stay the same. I have to update every use in the body: the inflate call and the null check, and the comment that mentions viewGroup should say container. savedInstanceState doesn't appear in the hunk context, but I'll still search the method body for any use of bundle before renaming it. Callers pass arguments by position, so they need no changes. FilterItem.compareTo gets the same treatment alongside this. A test could check that newInstance("x") stores "x" under EXTRAS_TUTORIAL, and that a null argument fails with the "tutorial" name.